Sharing a web image to a WeChat chat or Moments leaves the network stream it downloads from open. Repeated shares can leak connections or file descriptors. The stream should always be closed after decoding, whether decoding succeeds or not, and sharing should otherwise behave as before.

Right now UrlImageShareTask.run opens the image URL and passes the stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. Each share that runs leaves an HTTP connection or socket open until the garbage collector reclaims it, if it ever does. The surrounding try already catches URL and network errors so nothing gets sent, and that part is fine.

I'll keep the stream in a local and open it in a try-with-resources, decoding inside it and assigning the bitmap to a variable declared outside. That closes the stream on both the normal path and the exception path, without a hand-written finally block. Errors from closing are IOExceptions, and the outer handler probably already covers them, but that still needs a look. Decoding failures that return null pass through the same way as before. I also need an import for java.io.InputStream. A test should check that the stream is closed after a successful decode and after a decode that throws.